When the workgroups screen is opened again from the menu after a workgroup was picked earlier, it still behaves as if that old workgroup were chosen, and its workers list shows. It should open with nothing selected. Separately, the first workgroup in the list is never shown as checked.

Today `workgroupid` is only assigned when the extras contain the key, and `workgrouppos` is never reset before the lookup loop. Both probably keep their values across launches (they may be static; that needs a look), so a fresh open inherits the previous selection. The check `workgrouppos > 0` also skips position 0, so the first workgroup can't appear checked. I will always take `workgroupid` from the extras, reset `workgrouppos` to -1 before searching, and treat any index from 0 up as a real selection. Using -1 as "none" lets 0 stand for the first row.

One risk: if a caller leaves out the key, `workgroupid` becomes null and `equalsIgnoreCase` would throw. I need to confirm that the menu launch and every other caller pass the key, probably as "0". The test should open the screen from the menu after a selection and assert that `lvWorkgroupWorkers` is GONE.